Dialogue labels across the game's screens set their alignment with the bare number 10. Nobody can tell at a glance that this means top-left, and some copies carry comments explaining it while others don't. I want the intent written in the code itself, with on-screen behavior unchanged.

In this screen the dialogue label is set up with a width a bit narrower than the dialog box, wrapping turned on, and then setAlignment(10, 1000). A comment above that call says "10 = top | left". The value is correct, because in libGDX's Align the top bit is 2 and the left bit is 8, and one of the sibling screens states exactly that. The problem is that the meaning lives in a comment instead of the code, and the same magic number is copied across many screens with inconsistent explanations.

I'll replace the literal with Align.top | Align.left from com.badlogic.gdx.scenes.scene2d.utils and add that import. This keeps the value at 10, so layout doesn't change. The second argument, 1000, is left as it is, since its meaning is separate and this cleanup doesn't touch it. The other screens with the same dialogue setup need the identical edit. A quick check that the label still renders anchored top-left is enough.